Remove the explicit casts on findViewById results in the privacy console code, both where PrivacyManager binds the dialog's views and in SimpleItemAdapter's ViewHolder. These casts are redundant and add noise. Lint probably flags them as redundant. Dropping them keeps the view-binding code shorter and easier to read. Behaviour must not change: each field still refers to the same view.

In PrivacyManager, after inflating the privacy console layout, the code looks up the accept and preference buttons, the title and explanation text views, the item ListView and the loading LinearLayout. Every lookup wraps findViewById in a cast such as (Button) or (TextView). SimpleItemAdapter's ViewHolder does the same for its CheckBox and two TextViews.

This only compiles without the casts because findViewById is generic and infers its return type from the assignment target. That holds with API 26 or later in the compile setup, which probably needs a quick check. The fields keep their declared types, so the inferred type matches each cast exactly and behaviour is identical.

I am not switching to view binding or another helper. That would change the structure for a purely cosmetic goal.

The edge case is how a mismatched layout fails. If a view ID ever pointed at the wrong widget type, the ClassCastException would come from the inferred cast at the same assignment rather than an explicit one. In practice nothing changes.

A test needs little: inflate both the portrait and landscape layouts. Then assert that the buttons, the title, the explanation, the list, the loading layout and the adapter's row views all resolve without errors.